SecondActivity keeps its insurance records adapter in a field whose name is misspelled ("insurace"), which makes the code harder to read and search. Neighbouring screens get similar naming cleanups. The spelling should be fixed without changing how the records list behaves.

In SecondActivity the InsuranceRecordsAdapter is stored in a private field named insuraceAdapter, which drops an "n". initViews creates it with no data and attaches it to the ListView. The handler case for message 501 later calls updateDatas on it, but only when msg.obj is non-null. The misspelling gets in the way when someone greps for "insurance". The fix is to rename the field to insuranceAdapter and update all three uses: the construction, the setAdapter call and the updateDatas call.

Because the field is private, nothing outside this class can refer to it. That means the compiler will catch any use I miss, and no other file needs updating for this rename. Behaviour stays the same: the list starts empty and fills on 501, and a null payload leaves the existing rows alone. There is no logic change here to test. A successful build and a quick look at the records list are enough.